The insert-if-missing routine in ParticipantRecord and the four string setters are hard to read because their names say nothing about their purpose. The query arguments sit in a generic `strArr`. The "row already exists" flag is called `moveToFirst`, although it never moves a cursor. The setters take a bare `str`. I want these names to describe what the values are, so the duplicate check and the setters read plainly. The behaviour should stay exactly the same, since this is about making the code easier to maintain.

In saveIfAbsent, the code builds a two-element array holding the broadcast id and the entry id. It passes that array as selection arguments to a query on ParticipantSyncTable.CONTENT_URI with the where clause "_broadcastid=? AND _entryid=?". It then sets a boolean to true only when the cursor is non-null and has a count greater than zero. The cursor is closed if non-null, and a row is inserted when the flag is false. That boolean is named moveToFirst, which suggests a call to Cursor.moveToFirst. The code never makes that call; it checks getCount. The name misleads readers about how the check works. The array name strArr also hides that it holds the selection arguments.

I'm renaming the array to selectionArgs to match the query parameter it feeds. I'm renaming the flag to exists, because that is what it means. I'm not restructuring the check into a single expression or adding try-with-resources, because that would mix a behaviour-adjacent change into a pure rename. I'll also leave the existing comments alone: the null cursor still counts as no match, and the cursor is still closed before the insert. The four setters, setHaveSmartPhone, setIsAssessmentGiven, setIsFeedbackGiven and setIsPresent, get parameters named after the fields they assign. `this.` already disambiguates the field, so the assignments stay correct.

Every rename is local to a method or a parameter, so no callers need to change. Method signatures keep the same types and names. Nothing else in the file should need edits, but I'll check that no stray use of the old local names remains. A test would pin down that saveIfAbsent inserts when the query returns a null or empty cursor and skips the insert when a matching row exists. It would also check that each setter stores its argument.